The search module's listeners and helpers are hard to read. Click handlers take a parameter named `arg0`, toast durations are written as bare 0 and 1, and there are casts, unused locals and vague variable names. We want this cleaned up with no change in behaviour, so the code is easier to maintain.

In FilterFragment, the anonymous View.OnClickListener that calls closeLoctionSelector() and the mBtnReset listener both declare their parameter as `arg0`. Neither body reads the parameter. The first only closes the selector; the second sets mSpos, commits the "SiftConfirmReset" tracking event and then branches on hasKeyword(). I'll rename the parameter to `v`, which matches the usual Android naming. Since nothing references it, the rename can't change behaviour, and the @Override signatures stay the same.

This is part of a wider tidy-up across the search screens. The other activities get the same listener renaming. Literal toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, a redundant `(Map) null` cast and its import go away, and a throwaway `tmp` becomes `rowLayout`. I'm deliberately leaving the misspelled closeLoctionSelector alone, because renaming a method reaches beyond this pass. There is no new logic, so a compile plus the existing UI flows for reset and closing the location selector should be enough to confirm that nothing moved.